The quiz panel no longer builds after shared types were reorganised: the progress type lives in a different package, the range object's bounds are now named start and end, and the result list adapter reports its size through its normally named item-count method. The panel should compile again and behave exactly as it does today.

Right now QuizPanel imports Progress from app.billing, reads the category range through ls.low and ls.high when building numValues, and, after showing the results board, scrolls the RecyclerView to the adapter's a() minus one. Elsewhere in the project these pieces are being renamed or moved, so those references stop resolving. The fix here is only to point at the new locations and names: import Progress from its new package, read ls.start and ls.end, and use getAdapter().getItemCount() for the scroll target. I prefer this to leaving old aliases behind in the shared types, because aliases would keep two names alive for the same thing and hide which callers still need updating.

Behaviour must not drift. When ls is null the range still runs from 1 to entries.size(), and the complete-or-has-answers branch is untouched. The scroll still aims at the last item, then posts RefreshRunnable as before. Other callers of the old names probably need the same update and still need a look. A test should check that a category with a range yields numbers from its start to its end, that a null range covers one to the entry count, and that showing results scrolls to the final row.